The gallery adapter that shows media thumbnails and the footer action label refers to a drawable and a colour by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Both references should point to the named resources, so the placeholder image and the disabled label colour stay correct across builds.

In MultimediaAdapter, the Glide request for a media thumbnail sets its error image with the literal 2131231182. In the disabled branch of the action footer, the label colour comes from getColor(2131100462). Literal IDs like these only hold as long as aapt assigns the same values. Any added or removed resource can shift them, and then the adapter shows the wrong image or colour, or crashes with Resources.NotFoundException, with no compile error. The fix is to import the app's R class and use R.drawable.introduction_placeholder and R.color.switch_disabled.

Sibling classes use the same two numbers. ProductsField uses them for its search icon and tint. WorkingHoursTabsFragment and AddNotesActivity use the colour. I'll convert those to named references too, so every use of these numbers resolves by name. I'm only swapping references, so behaviour stays the same, including the rule that clickListener is cleared in the disabled branch. A check should confirm that a failed thumbnail load still shows the placeholder and that a disabled footer label still gets the grey colour.